Call sites in DispatchingCallback and nearby classes reach into LegacyTextFieldState, TextFieldSelectionManager and SnapshotKt through one-letter members such as a(), d(), c and e. The intent can't be read from the code, so changes to back-key handling, snapshot id allocation or keyboard dispatch are error-prone. These members should have names that say what they are, with behaviour left exactly as it is.

Right now DispatchingCallback checks the text field's handle state through LegacyTextFieldState.a() and deselects with TextFieldSelectionManager.d(null). Under the case 8 branch it locks on SnapshotKt.c and post-increments SnapshotKt.e to hand out a snapshot id. Elsewhere it reads the keyboard controller from LegacyTextFieldState.c. Nothing is wrong with the logic. The problem is that a(), d(), c and e tell the reader nothing. That matters most around the synchronized id allocation, where the lock and the counter have to be understood together. I'm renaming these members at their declarations to getHandleState, deselect, keyboardController, lock and nextSnapshotId. I'm not adding wrapper methods, because two names for the same thing would only spread the confusion further.

Since this is a pure rename, the back-key condition (Selection mode, key code 4, ls.V equal to 1) stays the same. The id stays taken under the same lock with post-increment semantics. Every other caller has to move too. DispatchAction calls LegacyTextFieldState.d(), which becomes getLayoutResult. BackgroundTextMeasurer uses SnapshotKt.h and the snapshot methods C, j, q, w().f and c, which become currentSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check and dispose. I still need to search the project for any remaining users, including reflective ones. Tests should pin down that back in Selection mode deselects and reports handled, and that concurrent snapshot creation still gets distinct ids.